The setLock screen and several other view-binding spots still wrap findViewById results in explicit casts, which the generic findViewById now makes unnecessary and which lint flags as redundant. The binding code should be cleaned up so it reads consistently across the app, with no change in behaviour.

In setLock.onCreate, when nightMode is off, the screen casts id1 and id2 to FancyButton only to call setBackgroundColor(getPrimaryColor()). setBackgroundColor is available on View, so the cast adds noise and nothing more. I drop those two casts. I keep the FancyButton cast on id3 because setBorderColor is specific to FancyButton, and I keep the TextView cast on remove_text because setTextColor belongs to TextView. When the call is chained straight onto the result like this, the compiler can't infer a narrower type from context, so removing either of those two casts would break compilation.

The same cleanup applies elsewhere. In the icon picker dialog, the adapter's bind method and the policy activity, the casts go away where a typed local receives the result. I also rename wv to webView. What I still need to check is that FancyButton's setBackgroundColor doesn't do anything beyond the base View version. If it does, dispatch still reaches the override because the runtime type is unchanged. A test only needs to confirm that the buttons still pick up the primary colour in day mode.